The coordinate-entry code in JTransfoCoord, like several other classes in the project, still creates boxed Double and Integer objects just to parse or print a number. Those constructors are deprecated, so they fill the build with warnings. The same values should be parsed and displayed without them, with no change in behaviour.

In JTransfoCoord the x, y and optional third coordinate are read from the Thinlet text fields with getString(..., "text"). Each is wrapped in new Double(...) and then unboxed with doubleValue(). The Double(String) constructor is deprecated. Double.parseDouble does the same parse straight to a primitive. It throws the same NumberFormatException on bad input and the same NullPointerException on null, so the existing catch(Exception) blocks still show the "doivent être des nombres" and "La 3ème coordonnée" dialogs. The NaN default for z and the crs.getAxis().size() > 2 branch stay as they are.

The same pattern turns up elsewhere. StringUtil's DMS parsing moves to parseDouble too, keeping the comma-to-dot replacement on the seconds. The toString methods of the shape records (MultiPointM_R, MultiPointZ_R, PolyLineM_R, MultiPatch_R) box a primitive only to call toString(). Plain string concatenation gives identical text for doubles and ints, so no explicit conversion is needed there. Other files with the same pattern probably need the same treatment. A test should check that valid strings, including 2D versus 3D input, parse to the same values, and that non-numeric input still shows the error dialog.